OtherAbsolventsViewModel, like several other ViewModels in the app, has an @Inject constructor but is not registered as a Hilt ViewModel. Screens therefore cannot obtain it through Hilt's ViewModel factory. It should be resolvable the same way as the app's other Hilt-provided ViewModels, with its dependencies injected.

OtherAbsolventsViewModel takes its Application and AbsolventsRemoteRepositoryImpl through an @Inject constructor. That alone tells Dagger how to build the class. It does not register the class in Hilt's ViewModel map, so asking for it through hiltViewModel() or the Hilt ViewModel factory probably fails at runtime. A ViewModel also needs the lifecycle-aware scoping it gets from that path. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I'm not adding a hand-written ViewModelProvider.Factory because the constructor is already injectable, and the annotation is the idiomatic way to expose it.

The same gap exists in the sibling ViewModels: SendReport, the Warnings and Emergency ViewModels, and the other Absolvents ViewModels. I'm annotating those too so they behave the same way. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and that the Application is @HiltAndroidApp. A test should confirm the screen obtains the ViewModel through Hilt with its repository injected.